In the notifications list, tapping an item marks it for deletion, but tapping it again does not unmark it: it stays marked and the delete button stays enabled. A second tap should undo the selection, so that users can change their minds before deleting.

In the click handler of NotificationsListVM, the toggle first looks up an already-selected item by id in setOfDeletedItems, then removes the incoming item object rather than the one it found. When the list hands back a different instance with the same id, the remove call probably matches nothing. The entry stays in the set, so the item keeps markToDelete and the delete button stays enabled. The fix is to remove itemTest, the element actually in the set. I could instead rely on equals, or key the set by id, but the code already does an id lookup, so removing what it found is the smallest consistent change.

The test extends job 19 in NotificationJobsTest. After the filter reset, it clicks the first item, waits for markToDelete, then clicks it again. It then waits until the item is unmarked and deleteButtonEnabled is false. That pins down both the item state and the button state after a double tap. The job's doc comment should mention this step.